The vault list screen's top bar stays fixed while the list scrolls, even when the "hide top bar on scroll" setting is on. With that setting on, the bar should collapse as the user scrolls the list up and come back as they scroll down. A fling should settle it fully open or fully collapsed, and the list should keep the fling motion the bar did not use. With the setting off, the bar should open again and stay put. Without this, the setting does nothing on this screen.

settleAppBar takes a TopAppBarState, a release velocity and optional fling and snap specs. It returns nothing. If the bar is nearly open (collapsedFraction under 0.01) or fully collapsed (exactly 1), it bails out. Otherwise it runs a decay from the velocity and adds each frame's delta to heightOffset. It cancels the decay once the offset stops moving by as much as the delta, meaning the bar hit its limit. Then it snaps to 0 or heightOffsetLimit, whichever is nearer. That works for settling the bar, but a nested-scroll post-fling hook has to hand back a Velocity, and right now the caller has nothing to report.

I'm wiring the screen's Scaffold to a nested-scroll connection so the list can drive the bar, and that adapter probably calls settleAppBar from its fling callback. So I'll have settleAppBar return a Velocity whose vertical part is the decay's velocity on the last frame it ran. When the bar hits its limit and the decay is cancelled early, that is the leftover speed at that point. If no decay runs (no spec, or speed of 1 or less), it is the incoming velocity unchanged. The early return gives Velocity.Zero. The snap doesn't touch this value. I still need to check that the adapter reads the result the way it expects.

For testing, the host helpers need a way to drag a finger up the window and to read where a text's node ends. A test should swipe up with the setting on and check that the bar's title moves up or gets clipped. It should then check that with the setting off the bar stays fully open.